When a resource JSON object has no `contentType`, the deserializer returns an empty `ResourceVo` and silently drops every other field. When `contentType` is explicitly `null`, it throws instead. Both cases should parse as a plain `ResourceVo` that keeps all the fields the payload carries.

Right now `deserialize` reads `contentType` from the JSON object. If that lookup gives Java null, it returns a bare `new ResourceVo()`, which throws away every other field in the payload. An explicit `"contentType": null` is a different case. It comes back as a `JsonNull`, so it passes the null check and reaches `element.getAsString()`, which throws. So a missing field loses data, and a null field fails outright.

I'll treat both cases the same way: check for Java null or `isJsonNull()`, and in either case parse the whole object as `ResourceVo`. I can't hand this to `context`, because `ResourceVo` is the type this deserializer is registered for, and that would recurse. So I'll use `ApiUtils.buildGsonExpectAdapter(ResourceVo.class)`, the same separate Gson the typed branches use. I also need to update the comment about `JsonNull`.

Tests should check three things. A payload with no `contentType` keeps its other fields. An explicit null `contentType` does the same and doesn't throw. The `"image"` path still produces an `ImageVo`.